When a search triggers library detail fetches for several lectures, the results list is sometimes rebuilt too early with only some of the lectures, and sometimes never rebuilt at all. The list is published when the response for the last lecture in the request order comes back. But responses can arrive in any order, and a failed fetch never arrives as a normal response. The list should be published exactly once, after every requested lecture's response has been handled, including failed ones, so users always see the complete set and the screen does not get stuck.

Today the library fetch loop calls getLibarires once per entry in downloadLectures and passes a 1-based position, i + 1. In result(), for the "Librery" origin with status 200, every response goes through insertLibreryRecord. The arrays are published to Constants.arr_searchmodel and Constants.catBackedData, and Constants.Disable is cleared, only when position == downloadLectures.size(). So the trigger is "the response for the last request", not "the last response". These are network callbacks, so the order they finish in has nothing to do with the order they were sent in.

That causes two failures. If the last lecture's response comes back first, the pager is rebuilt with a partial downloadedLectures, and the records that arrive later are added but never published. If the last lecture's fetch fails, nothing ever publishes. In getLibarires, an IOException while reading the body only prints the stack trace and dismisses the progress bar. A non-successful response only dismisses the progress bar and maybe sends the user to login on 401. onFailure only dismisses the progress bar. None of these paths reaches result(), so the tagged position is never seen.

I'll stop relying on position and count handled responses instead. I'll add a libraryResponses field, reset it to zero right before the loop, and pre-increment it in the "Librery" branch, publishing when it equals downloadLectures.size(). An alternative would be to compare downloadedLectures.size() against downloadLectures.size(). But a failed fetch probably adds no record, so that comparison would never be met. A set of seen positions would work too, but it is heavier than needed. The Retrofit callbacks are probably delivered on the main thread, so a plain int counter should not race. That is worth confirming for this client setup. The position parameter then does nothing. I'll leave the signatures alone to limit churn and update the doc comments on result(), getLibarires and getLibariresAll, and the loop comment, to say so.

For failures to count, each failure path in getLibarires has to report to result(). I'll call result("", 200, position, origin, model) in the IOException catch, in the non-successful branch before the 401 handling, and in onFailure. Passing 200 is a deliberate choice so the call lands in the branch that counts. The side effect is that insertLibreryRecord gets an empty body. I still need to check how it handles an empty string: does it skip quietly, catch its own parse error, or throw? A throw would skip the increment. result() also first checks the body against the "Logout" sentinel, and an empty string should not match it, but I'll read that branch to be sure. On 401 the list now publishes before callLogin runs, which seems acceptable.

Resetting the counter before each loop matters. Without the reset, a second sync would start from the previous total and never hit the target, or would hit it early. The counter only moves for the "Librery" origin, so the getLibariresAll page fetches, which pass position 0 and another origin, should leave it untouched.

Tests should cover these cases. Three lectures whose responses complete in reverse order should publish once, after the third one is handled, with all three records. One fetch failing through onFailure, and another through a non-2xx response, should still lead to exactly one publish after the rest arrive. A second sync right after the first should publish again at the right count. Constants.Disable should be false only after that final publish.